The shared font class names its line-height field as if it were a glyph height, and calls its code-page remap index a "variant". Readers of the menu layout, footer and pager have to guess what these mean. The platform-font constructor is also confusing: its arguments are named face, style and size, but they actually fill the style and size slots of the platform call, and the font id comes from the size argument. I want these names to say what the values are, and the constructor to take style, size and id plainly. Rendering and layout must not change.

BaseFont exposes a byte called height and a byte called variant. Every layout calculation in ReaderCanvas uses height as the row pitch. That covers the menu rows at 8 + height + n × (height + 1), the visible-row count, the footer label positions, the scroll-bar marks, the free-space panel and the partial repaint after a selection move. TextPager uses it the same way when it works out linesPerPage and the y of each page line. So the value is really a line height. The variant field picks FontData.charTables[variant - 1] when it is non-zero, and the class comment already calls it the code page remap. The names are wrong, not the numbers, so I rename them to lineHeight and codePage. Every read site then says what it means.

This is a plain rename. In ReaderCanvas it touches the drawing and layout helpers listed above, plus the settings check that decides whether the pager needs a new style. That check compares the pager style's code page against sortOrder. I keep that comparison exactly as it is with the new name, so the trigger for re-layout behaves the same. Why that field is paired with sortOrder is unclear, and it is worth a separate look. Beyond ReaderCanvas, the same rename has to happen in TextPager, in SystemFont, in every other BaseFont subclass that sets these fields, and in the start test. Any reference I miss is a compile error, so the compiler gives me the full list.

SystemFont is the messier part. Today the constructor takes face, style and size. It stores size as fontId and calls Font.getFont(0, face, style). The parameter named face actually lands in the style slot, and style lands in the size slot. I considered keeping the signature and only fixing the call. That would leave callers passing values under misleading names. Instead I name the parameters for what they are: style, size, id. The call becomes Font.getFont(Font.FACE_SYSTEM, style, size), and fontId is set from id. FACE_SYSTEM is the constant for 0, so the platform call is unchanged as long as each caller's arguments move into the matching new slots.

The places that construct SystemFont still need a look. I have to check that each caller passes the former face value as style, the former style value as size, and the former size value as id. Otherwise fonts could change size or id without any visible error. While in SystemFont, I replace the literal anchor 0x10 | 4 with Graphics.TOP | Graphics.LEFT, which has the same value. I also rename the charset and code-page constructor parameters to match the fields.

As for edge cases, nothing numeric changes. With a line height of 8 on an 80-pixel screen, the visible-row count is still (80 - 11 - 8) / 9 = 6. The free-space label is still clamped so it never goes above y 23. The footer labels stay centred in the right panel. The real risks are a missed reference or a reordered constructor argument, not a logic change.

For tests, the start test should keep checking that the second menu row is drawn at y = 8 + lineHeight + (lineHeight + 1), using an image lineHeight pixels tall, and that its pixels match the label rendered on its own. That confirms the renamed field still drives menu layout. A check that a system font built with the reordered arguments reports the same line height and id as before would also catch a wrong argument order at a call site.